GameSurface builds on Android's GLSurfaceView, but our EGL helpers (config chooser, context factory, window surface factory) implement project-local interfaces and are package-private. The view cannot be handed them, so it runs on Android's default EGL setup. I want GameSurface to use our own config, context and surface creation.

Today WindowSurfaceFactory is package-private and implements our own EglSurfaceFactory with a createSurface method. GlContextFactory implements ContextFactory and reads eglContextClientVersion off a GLSurfaceView field. The config chooser likewise extends a BaseConfigChooser. None of these match the callback interfaces that android.opengl.GLSurfaceView expects, so GameSurface cannot pass them to setEGLWindowSurfaceFactory, setEGLContextFactory or setEGLConfigChooser. Rewriting GameSurface to drive EGL itself would be far more work than adapting these classes to the framework interfaces.

So I make WindowSurfaceFactory public and have it implement GLSurfaceView.EGLWindowSurfaceFactory. I rename createSurface to createWindowSurface, keeping the same parameters and body. GlContextFactory gets a public constructor that takes the client version as an int, since the framework view does not expose that field. BaseConfigChooser implements GLSurfaceView.EGLConfigChooser, and it throws when no config matches or none is chosen. EglConfigChooser becomes public. GameSurface then installs all three before setRenderer, because GLSurfaceView requires them to be set before the renderer.

One edge case is that a client version of 0 still passes a null attribute list. A test should pin that GameSurface starts and renders with a 5/6/5 config, a version-1 context and our window surface.